The LaunchApp test and StartTest each have their own way of starting MainActivity and waiting for it to settle. StartTest also keeps private helpers for listing notices, pulling up the list and logging in. Any new test has to copy these. Starting the app and driving its main screens should work the same way from every test built on the shared base class.

Today LaunchApp.launch builds MainActivity directly through Robolectric.buildActivity(...).setup().get() and then calls settle(). StartTest has the same steps in a private launch(), along with private notices, pullUp and login helpers. Its login hardcodes the account "13800000001". I want all of these in JobTestBase as public methods. Then StartTest, LaunchApp and later tests share one definition of how the app starts, how the notice list is counted and pulled, and how login is done. login should take the account as a parameter, so StartTest's callers pass "13800000001" explicitly.

In LaunchApp, the test method is named launch. That would clash with the inherited launch() that returns MainActivity, so I rename the test to start. Its body then calls launch() instead of building the activity itself, and the Robolectric import goes away. The test should do exactly what it did before: publish a notice, add an advert, start the app and print the decor view. StartTest's existing tests must still pass with the shared helpers.